The status-bar and navigation-bar height lookups are copied into several utility classes. Each copy does its own lookup of the system dimension resource. The copies should be consolidated so every caller gets its bar heights from one shared place. That keeps the results consistent and leaves only one place to fix or extend.

Right now DisplayUtil's navigation bar height method first returns 0 when isShowNavigationbar says no bar is shown. Otherwise it calls getIdentifier for "navigation_bar_height" in the "android" dimen namespace and returns the pixel size, or 0 if the id is missing. SelfDialogUtils.getStatusBarHeight repeats the same pattern for "status_bar_height". These duplicates can drift apart. I'm routing both through SystemBarHelper in the basiclib systembar package, which already sits in the shared library.

DisplayUtil keeps its isShowNavigationbar guard, so callers still get 0 when no bar is visible. Only the resource lookup is delegated. I still need to confirm that SystemBarHelper.getNavigationBarHeight returns 0 when the resource is missing, the way the old code did. The Resources import in DisplayUtil may now be unused. Other files with the same copied lookup probably need the same treatment. A test should pin down that the delegated heights match the system dimension values, and that the no-navigation-bar case still returns 0.